The shared callback class `c` no longer compiles. A merge left conflict markers in two places: the class declaration and the area around the style-card tap handler. The build fails on this file. The class should come out as the main branch intends. It implements the selection, action and item-click listeners plus `loader.ImageLoader`, and a style-card tap still runs the same position handling as before. It should carry none of the old exoplayer and privacy callbacks that other branches had dropped. This file blocks every build, so nothing else can ship until it is clean.

Right now the file holds nested conflict blocks. Each one has HEAD, a "merged common ancestors" section with its own inner temporary-branch markers, and main. In the declaration, HEAD implements only `SelectionListener`, `ActionListener` and `ItemAdapter.OnItemClickListener`. Main adds `loader.ImageLoader`. The ancestor sections still list `com.applovin.exoplayer2.e.a_2.d`, `i_2.a_2`, `m_2.b_2.a_2` and `com.applovin.impl.privacy.a.c.a_2`. Further down, a stray `@Override` sits just before a block where HEAD is empty. The ancestor sections carry `timeUsToTargetTime` and `releaseOutputBuffer`. Main carries the `onItemSelected` override that forwards the position to `b`. None of this is valid Java.

The cause is a merge that nobody finished. Main's side is the one to keep. Its declaration is a superset of HEAD's, and the temporary branch 2 side had already dropped the applovin interfaces and the two methods that cast `b` to `p_2` and `c_2`. If I took HEAD alone, the class would lose `loader.ImageLoader`, which main added on purpose. If I took the ancestor, the class would come back with interfaces whose types are unclear and that the other branches had removed. So I keep main's four-interface declaration and drop both old methods. `onItemSelected` has to appear exactly once, with its doc comment, just above the `@Override` on `b(int)`.

There are traps. The `@Override` left hanging before the HEAD marker must go, or it would end up on the wrong member or be doubled. The ancestor section and main's section each contain a copy of `onItemSelected`, so a careless pick would declare the method twice. I also need to check that `c` actually defines whatever `loader.ImageLoader` requires. The rest of the class has to provide those methods, or the conflict-free file still won't compile. I should also check whether the imports for `p_2`, `c_2`, `i_2` and `k_2` are now unused.

For tests, the first thing to confirm is that the file compiles and contains no conflict markers. After that, a test should show that `onItemSelected(position)` reaches `b(position)`. When `a` is 4, that should run the template fetch, and any other value should run the sticker-tab switch, as the field's comment describes. A test should also check that an instance of `c` can be used where a `loader.ImageLoader` is expected.